When the stored profile file is corrupt, changed, or cannot be fully read, the profile handler constructor gives up but leaves the file open. The file should always be released after loading, whether or not reading succeeds, so handles do not leak.

Right now the ProfileHandler constructor builds an XMLDecoder over a FileInputStream from getFile() and calls decode.close() only after both readObject calls succeed. If either read throws because the file is corrupt or its format changed, control jumps to the empty catch. The decoder and the underlying stream are then never closed. That catch is meant to keep whatever was read and fall back to defaults for the rest, so this failure path is an expected one, not a rare one.

I'll declare the decoder as null before the try, with the resource suppression moved onto that declaration, and close it in a finally block when it is non-null. If the file is missing, the FileInputStream constructor throws before decode is assigned, and the null check covers that case. I could use try-with-resources instead, but that needs a newer Java than this style of code, with raw Hashtable and Vector, probably assumes, so I'll stay with explicit finally. The existing close inside the try stays, which means the success path closes twice. That is probably harmless for these stream wrappers, but it's worth confirming. A test should feed a truncated or malformed profile and check that the defaults load and the file handle is released.